The import of FragmentWordBinding sits at the top of the binding-adapter file, apart from the other project imports. It should be grouped with the rest of the project imports in alphabetical order, so the header follows the project's usual layout and reads consistently.

Right now the file opens with the FragmentWordBinding import from the databinding package, before the android.view.View and androidx imports. That breaks the ordering the rest of the header follows, where the com.bean.edu.toefl.words imports form their own block after the androidx ones. This is probably a leftover from an IDE auto-import, and it makes the header harder to scan and more likely to cause merge noise. I'll move the line into the project block, between the adapter.word.WordFragment import and the listener.callback.PositionRefreshListener import, where it falls alphabetically.

The set of imports stays the same, so resolution and behaviour do not change. Nothing else in this file needs touching, and no test is warranted beyond confirming the project still compiles. This file is the only one in this change, so nothing else needs a look.